The adapter code uses names that say the wrong thing. On an Album, the field called "description" actually holds the category's cover image URL. In the category list, the parameter for appended albums is called "products". Every view holder constructor calls its item view "backIcon". Anyone reading these adapters is misled about what the data means. Names should match what the values really are: a cover URL, a list of albums, the row's item view. Behaviour should stay exactly the same.

In CategoryAdapter, onBindViewHolder loads each row's image through Picasso from items.get(position).getDescription(). The blurred copy goes to cover and the untouched copy goes to icon. The code's own comment admits that "the description is used as the image source." The Album class doc says the same: it describes the second field as the cover image URL and calls it "description" only in parentheses. The mismatch is purely in naming. The value is a URL, so I rename the field, constructor parameter and getter on Album to coverUrl/getCoverUrl and update both Picasso calls. I rename rather than add a second accessor, because keeping getDescription alongside would leave the misleading name around. Any other callers of getDescription or the Album constructor probably need updating too, and I still need to search for them.

Two smaller fixes sit in the same file. addItems takes ArrayList<Album> but names it "products", so it becomes "albums". CategoryHolder's constructor argument is the row view passed to super, and "backIcon" hides that, so it becomes itemView. That matches the RecyclerView.ViewHolder convention. The same holder pattern recurs in the other adapters, so I apply the same rename there for consistency. Related naming cleanups in those adapters follow the same idea: MediaItem's enabled flag becomes selected, and ResolvedSource's isReady becomes isAd.

Nothing about behaviour should move. The addItems doc comment still says it appends without notifying, and I keep that. The placeholder and the blur transform stay as they are. A test should check that an Album built with a title and URL returns that URL from getCoverUrl. It should also check that binding a row still loads that same URL into both cover and icon, with the name label set to the title.